When the host ends breakout rooms while I am in a room, the closing dialog shows how many seconds are left, but the number does not count down by itself, so it goes stale and misstates the time before I am sent back. In a room, the shown seconds should drop by one each second and stop at 1 second. The user then sees an accurate countdown until the return to the main meeting.

ZmBOMeetingEndDialogFragment builds its message from the "seconds", "time" and "mode" arguments. updateWaitingSeconds refreshes that message on a ZoomAlertDialog, but nothing inside the dialog calls it once the dialog is built. In a room (mode 0) the text therefore keeps the first value unless something outside calls updateWaitingSeconds. I want the dialog to drive its own countdown.

I'll use a main-looper Handler and one reusable Runnable. The Runnable reads the current seconds from requireArguments() and calls updateWaitingSeconds with that value minus one. A small helper, called at the end of both onCreateDialog and updateWaitingSeconds, first removes any pending callback. It then posts again after 1000 ms only if the mode is 0 and the seconds are above 1. Because it always clears before posting, an outside call to updateWaitingSeconds restarts the timer from the new value and never stacks a second tick. The chain ends on its own at 1 second, and other modes never count. I prefer this to a CountDownTimer because the arguments stay the single source of the value. The dialog does not dismiss itself: the return to the main meeting and the closing come from the meeting side. onDestroy must remove the callback so that a posted tick cannot run after the fragment is gone and fail on requireArguments.

A test should join a room, end all rooms with 3 seconds, and check the text. It should read "3 seconds", then "2 seconds", then "1 second", advancing the main looper one second each time. After that I should no longer be in the breakout meeting and the dialog should be closed.